Our view-binding code is full of explicit casts on `findViewById` results, such as `(TextView)` and `(EmptyRecyclerView)`. Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. Remove them across the app so the code is cleaner and lint stays quiet.

In `onCreateView` of `AddPlayerSlide`, the root view is inflated, and then `rv_players` is cast to `EmptyRecyclerView` and `tv_add_player` is cast to `TextView` before use. Since `findViewById` is declared generically and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. Other classes already mix cast and uncast lookups; `PlayAdapter` is one example. So the fix is to drop the casts everywhere instead of suppressing the warning.

Behaviour stays the same. The inferred type matches the variable's declared type, so the same checked cast happens implicitly, and a mismatched layout still fails at runtime just as it does now. The only things I must not touch are lookups with no assignment target, like `findViewById(...).setOnClickListener(...)` or the lookup passed to `setEmptyView(...)`, because those never had a cast in the first place. A successful compile plus the existing UI behaviour is enough verification. No new test is needed.